MappingFunction returns its "nothing" result as stdlib.UnitValue.INSTANCE and reads pairs as stdlib.Pair2. Neighbouring adapters and dispatchers each use their own copy of these types, from tuples, values or ktcore. Because these are different classes, a value produced in one place is not the same unit or pair type that Kotlin-side callers and other adapters expect. A cast or an equality check against the real unit value can fail. The wanted outcome: MappingFunction, like the other function adapters, returns the standard Kotlin Unit and consumes the standard Kotlin Pair, so results interoperate across modules.

MappingFunction is a Function1 that switches on switching_field. Several branches exist only for their side effect and return UnitValue.INSTANCE: the semantics branches 0 to 2, the logging branch 20 for "ID Token deletion failed", and the plain branches 12, 21 and 28. Branch 16 casts its argument to Pair2 and emits getSecond() through Observable.just. All of these depend on the stdlib.Pair2 and stdlib.UnitValue types. Other adapters also have private Pair2/UnitValue copies, from tuples, values and ktcore. Since those are distinct classes, a Unit coming from one adapter is not equal to another's. A pair built by Kotlin code cannot be cast to Pair2 in case 16, and will throw ClassCastException there.

The fix is to switch to kotlin.Pair and kotlin.Unit. Kotlin callers already produce and test against these types, and BridgeMessageAdapter, UslFunctionAdapter, WebMessageListenerRegistry and DispatchingFunction are moving to them at the same time. I could instead add conversion shims between the stdlib types and the Kotlin ones. That would keep two parallel type families and put a copy at every boundary. A straight swap of imports and references is simpler and keeps the behaviour of each branch the same. Pair still exposes getSecond() and Unit still has INSTANCE, so only the names change.

Edge cases: branch 16 still calls getClass() on the cast pair first. A null argument therefore still raises an NPE, and a non-Pair argument still raises ClassCastException, now against kotlin.Pair. The default branch, the Long-to-TIMEOUT mapping and the other branches that are not touched stay as they are. Whatever feeds case 16 must now emit kotlin.Pair; those producers probably need a look. So do any other files still importing stdlib.Pair2 or UnitValue, to confirm the old types can eventually go.

Tests should pin down three things. The side-effect branches (0, 1, 2, 12, 20, 21, 28) return exactly kotlin.Unit.INSTANCE, checked by identity. Case 16, given a kotlin.Pair, emits its second element from the Observable. Case 16 also throws on a non-Pair argument.